The update downloader in Downloader misbehaves during and after downloads. The download loop opens a second connection to the URL for its data instead of reading from the connection it has already set up and checked. Streams and connections are left open once a download finishes or fails. Calling cancel() from another thread throws a NullPointerException, which its catch swallows, when no stream is open yet, and may not see the latest stream references. For large files the progress percentage can overflow and report nonsense values. Downloads should read from one connection, always clean up after themselves, cancel reliably from any thread, and report correct progress.

Right now the download method sets up `this.connection`, reads the content length into `bis`, and then builds its input stream from `url.openStream()`. That opens a fresh request, so the length I checked belongs to one response and the bytes I read come from another. The finally block only nulls `this.connection`. It never closes `inputStream` or `outputStream` and never calls `disconnect()`, so every download leaks a file handle and a socket. I'll read from `this.connection.getInputStream()` so there is a single request whose length matches what is checked against `readAmt`.

For cleanup I want one helper, `releaseResources()`, called from the finally block. It copies each field to a local and nulls the fields first. Then it closes the output stream, then the input stream, each with its IOException swallowed so one failure doesn't skip the rest, and finally disconnects. Taking a snapshot before nulling matters because `cancel()` can run at the same time from another thread. Whichever side runs second then finds nulls or already-closed objects instead of racing on the fields. Closing a stream twice is harmless.

`cancel()` is probably called from a UI thread while the download loop runs on a worker. So `cancelled` and the three resource fields need to be volatile for the worker to see the cancel and for cancel to see the current streams. `cancel()` currently calls `this.outputStream.flush()` directly. If no download has started, that throws a NullPointerException, and the broad catch swallows it, which skips closing the input stream. I'll make cancel work on local snapshots so a field can't be nulled between the check and the use. It still relies on the catch when `out` is null, and that is acceptable. Disconnect uses the snapshot too.

The progress value `(readAmt * 100) / bis` is int arithmetic, so it overflows once `readAmt` passes about 21 MB. Widening to long before the multiply and casting the quotient back to int fixes it. A test should check that progress reaches 100 on a payload larger than that threshold. It should also check that exactly one request is made per download, that streams are closed after success, failure and short reads, and that calling `cancel()` before any download doesn't throw.